When the gradient list for a watch can't be read, the available-gradients observer either gives a bare error that says nothing about why, or lets the failure escape and break the collecting screen. A null reply and a reply that cannot be read both end up as the same empty error. Collectors need to keep working when a reply is bad, and they need the underlying failure when there is one so it can be logged or acted on. Neighbouring observers are getting the same treatment.

Right now Thv3ObserveAvailableGradientsUseCase maps each reply to ObserveResult.Success when it is non-null and to the singleton ObserveResult.Error otherwise, in both the synchronous-looking path and the flow path. That singleton has no fields, so the cause of a failure is lost. In the second path nothing catches an exception thrown upstream, which probably comes from reading a malformed reply. That exception travels through flowDebugImpl and flowOn to the collector, ends its collection and may take the screen's coroutine with it.

I'm turning Error into a data class with an optional throwable that defaults to null. That way the null-reply case keeps its meaning as Error() with no cause, and a real failure can carry its exception. In the flow path I add a catch right after the map, before flowDebugImpl, so the failure is emitted as Error(it). The debug wrapper and flowOn still run after it. catch only covers upstream failures, so it won't swallow a collector's own exception. The flow still finishes after emitting the error, so this is a final value and not a retry. The comment notes that. A plain-object-only error type would have been less churn, but sibling use cases such as ObserveWatchfaceChangedBeforeConfiguratorUseCase are moving to the same Error(throwable?) shape, so I'm matching them.

Every consumer that matched on ObserveResult.Error as an object now needs is ObserveResult.Error. AvailableGradientsCollector is one of them, and other when-branches still need a look. A test should feed a null reply and expect Error with a null throwable. It should also make upstream throw and expect a single Error carrying that exception, followed by normal completion.